The risk-list adapters, such as the one for PrivaLin entries, extend a base adapter and a load-more interface with unclear single-letter names (c, f, and a bind method j). They also import a view holder from a different library package. The adapters should build against the standard BaseQuickAdapter library, so they stay consistent with the rest of the project and remain maintainable.

Right now PrivaLinAdapter extends a class named c and implements an interface f, both from the e.a.a.a.a packages. It binds rows in an override called j, and it takes BaseViewHolder from com.velvora.library. The BaseQuickAdapter dependency the project is moving to exposes BaseQuickAdapter, LoadMoreModule and its own BaseViewHolder under com.chad.library.adapter.base. Its bind hook is convert. So I point the imports there, switch the superclass and interface, and rename j to convert. If I kept j with @Override, it would stop compiling once the base class changes. Without @Override it would never be called.

The body stays as it is: the cast to EntPrivaLinEntity, the hiding of the case-code view, and the constructor passing the layout with null data. The sibling adapters get the same treatment, including EntAbnormal, PeldaVik, EnvIllegal, TaxIllegal, LimitedConsumption, Listing and IxreRix. A test should confirm that convert is invoked for each row and that the case-code view is hidden when the code is empty. Load-more should also keep working through LoadMoreModule.